The sixth tutorial page draws several of its text labels on top of each other, so some of the turn-rules text is unreadable. For example, two lines share the spot at 26, 41 and two share 26, 50. Each label should have its own spot so the whole page reads cleanly. A regression test should keep it that way.

In GuiTutorial6Screen, several drawString calls reuse coordinates that other labels already use. The two black lines, puede_atacar_con_las_cartas_de and o_usar_las_pasivas_de_las_mismas, sit at 26, 41 and 26, 50. Those are the same spots as the grey puede_atacar_con_su_carta_activ and puede_cambiar_la_carta_activa. Further down, the 18_… and 19_… notes reuse y values such as 104, which label_4solo_pueden_usarse_1_carta_obj also uses. I'm moving the block from genera_1_vela_del_mazo to o_usar_las_pasivas onto the free rows at 5, 14, 23 and 32, right under genera_1_carta at -4. I'm also relocating the trailing notes. Nudging a single label would only shift the collision somewhere else.

The test should pin down the real invariant, not specific coordinates. I'll open GUI_TUTORIAL_6 through OpenMenuProcedure and render with no hover. Then I'll take every "text" line's position after " at " and check that the set of positions is as large as the list. I'll also assert the count of 45, so a label that silently drops out can't make the test pass.